Every validation shake in our form fragments calls setRepeatMode with a bare 1. A reader can't tell which repeat behaviour that means without looking it up. The calls should state their intent by name, with the visible behaviour left exactly as it is.

When validation fails on the recycler view, the phone field (fewer than 10 characters) or the email field, this fragment shakes the offending view through ShakeAnimation. It sets a 700 ms duration, a repeat count of 0 and a repeat mode of the literal 1. The login, reset-password, register and profile fragments use the same pattern. The 1 is probably meant to be Android's Animation.RESTART, whose value is 1. Using the named constant keeps the runtime value identical while making the intent readable. The alternative, Animation.REVERSE, would change meaning, so I am not choosing a mode, only naming the existing one. It is worth a quick check that ShakeAnimation's setRepeatMode really forwards to an Android animation mode, so that the constant family matches.

This file needs the android.view.animation.Animation import, and the three call sites switch over. The other fragments get the same treatment so the codebase stays consistent. With a repeat count of 0 the mode hardly matters at runtime anyway. No behavioural test is needed beyond confirming that the shake still plays once on each failed field.